The timing value that says how far the ball chain moves per tick is named "frames". That name misleads anyone reading the chain logic or the path tests, because the value is a step size, not a frame count. The name should say what the value means, in the timing type and everywhere it is read, so the movement code reads clearly.

In BallRail.advanceChain, the engine gets a Timing from path.selectTiming(last.getNumber(), speedStrength). It takes getDuration() as the move interval and getFrames() as an int called strength, which it passes to compressChain. Bubble.applyConfig stores the same value in its stepSize field. So the integer is clearly how far the chain steps, yet Timing calls it frames, and the method parameter and locals use vague names (speedStrength, result, strength). I want to rename the Timing field, its constructor parameter and its accessor to step/getStep. In advanceChain I will rename the parameter to speed and the locals to timing and step. This is a pure rename with no change in behaviour.

I could keep getFrames as a deprecated alias. I would rather update every caller now: Bubble.applyConfig and the AnchorPathTest assertions both need getStep. Anything else that calls getFrames or the Timing constructor still needs a look. The existing test already pins the behaviour: a step of 2 before four-fifths of the path, and 1 from four-fifths onward, with isDone flipping.